The splash fragment, like the other Hilt fragments, calls helpers on a class named as if it belonged to Glide for two unrelated jobs: the repeat-attach guard in onAttach and the interstitial flag that keeps splash views hidden. Readers cannot tell what these calls do. The same behaviour should read plainly, with self-describing names for the guard and the interstitial state.

In SplashFragment.onAttach the guard goes through com.bumptech.glide.d_2.b. It takes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It passes on the first attach because componentManager is null. It fails when f_2.c(componentManager) is a different activity. Later, the splash views are shown only when com.bumptech.glide.f_2.e is false. Neither name says what it is. Dagger already provides Preconditions.checkState for the guard, so I use that instead of writing a new helper. The condition and the message stay exactly as they are. I also have to check that checkState throws the same kind of exception on failure as d_2.b does.

The interstitial state is moving out of the Glide package into app.appopen.log.InterstitialAds, where e becomes hideSplashViews. So the splash reads that field and the behaviour stays the same. The same guard swap goes into StatusViewerFragment, StatusHomeFragment, LocalizationFragment, OnBoardingFragment and the saved-statuses screen. I still need to find any other callers of f_2's old fields and methods. A test should pin down two things. Reattaching to a different activity still fails with that message. The splash views stay hidden while hideSplashViews is true.